In the overdue titles list, a row that was showing a title in legal collection keeps its collection tag (such as "Jurídico", "Protestado" or "Em cartório") when the list is filtered and the same row is reused for a title that has no collection place. Users then see a status the title does not have. A row for a title without a collection place should show no tag.

The titles screen, TitulosActivity opened with EXTRA_SITUACAO_TITULOS set to VENCIDOS, lists titles in the title_recyclerview RecyclerView. Each row shows a tag taken from TIT_LOCALCOBRANCA in GUA_TITULOS. The probable cause is that the adapter's bind code only sets the tag text or visibility when a collection place exists, and never clears it when the field is empty. A view holder reused from a "JURIDICO" title would then keep "Jurídico". I still need to open the adapter to confirm this. The fix belongs there: every bind should reset the tag to a known state before it applies the new title's value. Hiding the tag only in the filter code would be weaker, because scrolling recycles rows the same way.

The test needs to drive this reuse of a row. It marks title 5001 as JURIDICO, waits for 5001 to appear in the overdue list, and checks that its row reads "Jurídico". It then changes titulo_spi_filtro to position 1 and waits for 5002 to appear. That filter position probably shows 5002, which has no collection place, possibly in the row 5001 used before. The row for 5002 must then contain none of "Protestado", "Em cartório" or "Jurídico". The test waits with espera after each change because the list probably loads its data asynchronously.